In the Nokia Sound implementation, the code that obtains the volume control after prefetching the player casts the player to Controllable for no reason. That leaves a redundant import and cast. The call should go straight through the player, with the same behaviour, so the code is easier to read.

Right now, once `player.prefetch()` succeeds, the code fetches the volume control with `((Controllable) player).getControl("VolumeControl")` and casts the result to `VolumeControl`. The `Controllable` import is there only for that cast. In the MIDP media API, `Player` extends `Controllable`, so `getControl` can probably be called on the `Player` reference directly. The extra cast does nothing, and it makes a reader wonder whether the player is something other than a plain `Player`.

I'll call `player.getControl("VolumeControl")` directly and drop the now-unused `Controllable` import. I'm keeping the `VolumeControl` cast, because `getControl` returns a generic `Control`. Nothing else about the behaviour changes: the listener registration, the prefetch, and the assignments to `implement`, `volume` and `state` all stay as they are. I still need to confirm that `Player` in this project's media classes really does extend `Controllable`, or the call won't compile. A test only needs to check that a constructed `Sound` ends up with a non-null volume control and reaches `SOUND_STOPPED`, just as before.